The kid routine edit flow still speaks the old, scattered model: legacy time and intensity helpers, the old typed map for pre-determined fields, and step, colour and sound settings under names that no longer match the shared routine and common packages. The edit configs, parcelers and alarm mapping are moving to the shared model, so the routine save support has to move with them. Otherwise the edit screen stops building, or converts routines inconsistently. Loading a routine into the editor and saving it back must keep schedule, touch ring, custom colour, intensity and "keep playing" behaviour exactly as users see it now.

Right now `KidRoutineSaveSupport` is built on the legacy pieces. Pre-determined fields are read from a `TypedMap<RoutineField>`. Default start times come from the `co.vallenor` `time` helper: 12:00 for FLEX, 7:00 for WAKE and 19:30 for SLEEP. The 0.5 placeholder intensity for `NoColor` and `NoSound` goes through `model.toIntensity`, and a custom colour is turned into a descriptor with `toColorDescriptor`. When a `KidRoutine` is built, it uses `playableId` and `isTouchRingEnabled`. When a step is read back, the code reaches into `step.descriptor`, `step.soundSetting`, `step.color` and `step.sound`, and it derives `keepPlaying` flags from those.

The need comes from the surrounding code. `EditableParams` now declares `preDeterminedFields` as a `TypeKeyedMap<RoutineField>`. Its parceler and serializer rebuild the type keys from a list of values. The alarm mapping already builds `StepSound2`/`StepColor2` and uses `toRawValue`. If this class keeps the old map type and the old field names, it no longer fits what it receives or what it has to produce. So I switch it to the shared names. That means `localTimeOf` for the defaults and `toRawValue(0.5f)` for the no-content intensity. The routine is built with `macAddress`, `touchRingEnabled` and `startTimeOfDay`. Steps are read through `colorContent()`, `soundContent()`, `colorWithContent` and `soundWithContent`. Fallback content is fetched by `defaultContentId()`.

I could keep thin adapters, such as a local `toColorDescriptor` or an intensity wrapper, so that fewer lines move. But the other call sites are already mapping straight onto the shared types, and adapters would keep two vocabularies alive in the edit feature. For the colour I build `RGBColor(red, green, blue)` directly from the `ColorSelectionInfo` and pass `white` through as before. The edited state now implements `StepContentPairSupport.StepContentPair`, and duration re-adjustment calls `applySoundDuration`. Both names probably need checking in those support classes so they line up.

The semantics are what matter. The flag inversion has to hold in both directions. `keepPlayingSoundEnabled` is `!soundWithContent.triggerOnDevice` when loading, and `triggerOnDevice = !keepPlayingSoundEnabled` when saving. Colour works the same way. The custom-colour branch now keys off the content being `ColorItem.CustomColor`. A missing `customColor` or `customColorWhite` falls back to `RGBColor()` and `0u`, so a routine without stored values still opens. The schedule conversion reads `startTime.time` and `daysOfWeek.days`. The default start times per type stay 12:00, 7:00 and 19:30. A predetermined `IsOnTouchRing` value must still override the stored `touchRingEnabled`. An empty pre-determined map has to behave exactly as before. The parceler and serializer return an empty typed map in that case.

Beyond this file, the parceler moves to `com.lornerel.rest.base.parcelers` and a list-based serializer is added in the configs package. The `Edit` params still mark the field `@Contextual`, so the serializers module probably needs a serializer registered for `TypeKeyedMap<RoutineField>` rather than the old type. That is worth verifying. The alarm `toDomain`/`toEditState` mapping changes in step, and other callers of the renamed support methods will need the same update.

Tests should cover several round trips. Loading a `KidRoutine` step into edited state and saving it back should keep `triggerOnDevice` for both sound and colour, custom RGB and white values, intensities, sound id and duration. `NoColor` and `NoSound` should get the 0.5 raw intensity. Each routine type should get its default start time when none is stored. Schedule days and time should survive the trip. A predetermined touch-ring value should win over the stored one. Parcelling and serializing pre-determined fields should round-trip, including the empty case.